The child whitelist logic and the call-screening service don't agree on where the whitelist state lives. The interactor reads and writes its flags through oddly named accessors on its preferences. The screening service asks a different preferences object whether the whitelist is "activated". As a result, the decision to reject unknown callers may not follow what the interactor last stored. The interactor also doesn't line up with the interface it is supposed to fulfil.

Both sides should read and write the same whitelist-enabled and success-screen flags, so that call rejection always reflects the current whitelist state.

Today the interactor is a public class declared against DefinitionProvider, yet it overrides isWhitelisted, enable, getWhitelistState and init. Those members probably belong to a whitelist-specific interface, so I'll declare it as implementing WhitelistChildInteractor and make the implementation internal, so callers depend on the interface. The preferences calls are a mix of styles. The flow is seeded from isWhitelistEnabled2(), reads go through isSuccessScreenShowed2(), and writes go through setSuccessScreenShowed and setWhitelistEnabled. The user state comes from getStateFlow(). Meanwhile ChildCallScreeningService injects a general Preferences and checks isWhitelistActivated(), so it may be consulting a different value from the one the interactor writes.

My fix is to treat WhitelistPreferences as plain Kotlin properties, isWhitelistEnabled and isSuccessScreenShowed, and to read userProvider.stateFlow as a property. The service then injects WhitelistPreferences and checks settings.isWhitelistEnabled, so both components touch one flag. I'm choosing this over adding yet another alias on the old Preferences, because that would keep two sources of truth. While in the service, I'll switch permission checks to ContextCompat.checkSelfPermission in place of ContextHelper.

I don't want the behaviour in updateWhitelistInternal to change. The success-screen flag is still cleared whenever the result is not whitelisted and call permissions are missing, even if the state is unchanged. An unchanged result still skips writing both the flow and the preference. The retry backoff stays as it is. The Koin module bindings and other users of the old accessors still need a look.

A test should pin down three things. A transition to not-whitelisted without permissions sets isSuccessScreenShowed to false. A changed result updates both whitelistState and isWhitelistEnabled. The screening service rejects a nameless caller exactly when that same preference is true.